The form default-appearance parser still uses its own older colour-space type, while the rest of the appearance and image code is moving to one shared PDF colour-space abstraction. As a result, colour spaces can't be passed cleanly between the parser, the annotation resource lookup and the other appearance classes. The parser's public fill and stroke colour-space getters and setters should use the shared type. Colours set with k/K, sc/SC/scn/SCN and cs/CS should convert to RGB the same way everywhere, so a field's text colour doesn't depend on which code path parsed its DA string.

Right now `DefaultAppearanceParser` keeps `fillColorSpace` and `strokeColorSpace` as `ColorSpace2` from `com.solvalio.render.color`, both starting as `RgbColorSpace.getInstance()`. The k/K branch builds a CMYK component array and paints `new Color(cyanCS.toRGB(...))`. The sc/SC/scn/SCN branch picks the fill or stroke space and paints black when a pattern name is on the stack; otherwise it calls `cs.toRGB(colorValues)`. The cs/CS branch resolves a named space through `annotRect.getColorSpace(colorName, fieldFlags)` and stores it with the setters. The four public accessors expose the old type.

The problem is drift. The sibling appearance classes and `ImageLoader` are moving from their own `ColorSpace2` or `PdfColorSpace` imports to a single abstract class in `com.solvalio.graphics.colorspace`. Its packed-ARGB conversion method is named `toRgb`. If this parser stays on the old type, the resource lookup feeding cs/CS and any caller of the getters end up disagreeing about what a colour space is. So I retype the fields, the accessors and the local variables, and switch both conversion calls to `toRgb`. I could keep `ColorSpace2` as a thin subclass, or add an adapter at the boundary. That would leave two names for one concept and invite the same split again, so a direct switch is cleaner.

The new `toRgb` reads the components through `getColorSpace()`, rounds each channel times 255, clamps it to 0..255 and ORs in an opaque alpha. `new Color(int)` ignores alpha anyway, so what matters is whether rounding and clamping match what the old `toRGB` produced. That needs a check, because a one-unit shift in a channel would change rendered field text. Out-of-range operands like 1.2 now clamp to 255 rather than wrapping, which is probably the intended reading. `toRgb` declares `PDFException`. The k/K call already sits inside a try that catches `Exception`. The sc/SCN call site needs a look to confirm the enclosing method declares or catches it.

The parser still imports `CmykColorSpace`, `GrayColorSpace` and `RgbColorSpace` from `com.solvalio.render.color`. Those classes have to extend the new abstract class, or the field initialisers and the k/K local won't compile. I need to verify that, and probably update them elsewhere in this work. The same goes for `annotRect.getColorSpace`: its return type must become the shared class, and anything calling `getFillColorSpace`/`getStrokeColorSpace` or the setters on this parser will need its declared types updated.

The behaviour that should hold is unchanged. Both spaces still default to RGB. k/K still store four CMYK components in `colorComponents` while painting the converted RGB. A pattern name on the stack still yields black. sc/scn still use the fill space and SC/SCN still use the stroke space, whichever cs/CS or colour operator set it last.

For tests, the new `PdfColorSpaceTest` already pins the packing: sRGB (1, 0.5, 0) gives 0xffff8000 and black gives 0xff000000. On the parser side, I'd want a few checks. An rg fill followed by sc with a matching operand count should paint the same colour. A k fill should paint whatever the CMYK space's conversion yields and should leave the four original components in `colorComponents`. A cs naming a resource space should make the next scn convert through that space, and an SCN after CS should convert through the stroke space instead.